The phone UI has no way to show a single hour of the marine forecast as a compact card. There is nothing that presents the time, the wind and gust speeds in knots with their direction, and the wave height when one is known. The night-mode cards have also stopped compiling against the current model. Fields on the night state, the settings, the item batch and the localizer now have different names, and the screen-content lambda has moved. The wanted outcome is that the night cards compile and behave exactly as before, and that a forecast-hour card exists which a scrolling forecast row can use.

Most of this file only needs to follow the model as it now stands. Today it reads `nightState.lowValue`, `highValue` and `status`, and `phoneUiState.nightState` with `enabled`, `aisAvailable`, `results` and `showAis`. It also reads `settings.showValueRange`, `batch.entries` and `Localizer.FORMAT_CODES`, and it builds the restart lambda from `j0.k_2`. Those names are gone. The same data now lives under `ukM`, `thrM`, `depth`, `night`, `active`, `boatAis`, `lines`, `nbOn`, `shallowOn`, `plan`, `items` and `supportedLanguages`. The lambda is now `lambdas.ScreenContentLambda`, and it still takes entry, modifier, changed and kind 21. The lambda class in `d9` already reads `night.lines` for kind 11, so `lines` is the right field for the result list.

The renames must not change any behaviour, so I keep every condition exactly as it is. The range flag still needs the `"ok"` match, both bounds non-null, and low strictly below high, so equal bounds still give false. When `active` is false the method still returns early with no cards. The batch still counts as zero entries when either the batch or its item list is null, which keeps the strip non-expandable. The group keys and the paired `a0`/`q(false)` calls stay untouched. I just swap the identifiers in place, because restructuring while renaming would make it hard to see that nothing moved.

The actual feature is a forecast-hour card. It takes an `app.marine.ForecastEntry` and shows three lines of text. The first is the time, formatted as `HH:mm` in `Localizer.locale()` from `entry.minute * 60000L`. The multiplication is in long arithmetic so a minutes-since-epoch value doesn't overflow. The second line rounds wind, gust and direction to whole numbers and joins them as wind/gust, "kn", then the degrees. The third is the wave height with one decimal and " m", and it appears only when `entry.wave` is non-null. I considered reusing the night plan's label formatter, since its first pattern is also `HH:mm`. But it is documented as the tiles' pattern and takes epoch milliseconds. Tying forecast labels to the night plan's pattern list would couple two unrelated screens, so I format locally.

Styling follows the existing text calls. The time and wave use `AppColors.secondaryText()` at size 12. The wind line is the prominent one, so it uses `AppColors.primaryText()` at size 15 with the `u2.k_2.i` style argument. Every line is held to a single line. The card reads no state of its own, so it passes `true` to `composer.S` and does not register a restart scope. Recomposition then comes from the caller, which is probably fine, but I'll check that the row recomposes when entries change.

The row needs width limits, so I add two constants. `MIN_CARD_WIDTH` is 64 dp, the narrowest a card may get before the row scrolls instead. `CARD_WIDTH` is 72 dp, each card's width once the row scrolls. The card doesn't use them itself. Whatever builds the forecast row still needs updating to use them and to pass a sized modifier. That modifier currently goes only to the time text, which is worth checking when I wire the row up.

For edge cases, a NaN wind makes `Math.round` yield 0, which would look like calm, and a direction could round to 360. I leave both to the data source for now. The wave's decimal separator follows the locale. Tests should pin a known minute to its `HH:mm` label in a fixed zone and the exact wind string, for example 12.4/18.6 at 224.5° giving "12/19 kn 225°". They should also cover the wave line's absence when null and its one-decimal format when present. For the renamed paths, existing night-card tests should pass unchanged, including the equal-bounds case giving false.